When a project is deleted by swiping it on the statistics page, the analysis page goes on showing it in its pie until something else refreshes it. The analysis page should redraw after such a delete, and a test in the analysis tests needs to do the swipe itself.

In StatisticsFragment, the delayed message 1 calls refreshList() directly. That rebuilds the grouped list locally, but nothing tells the analysis page, so its pie keeps the deleted project. I will have message 1 send the DeleteHistoryReceiver local broadcast instead. The broadcast then drives both the list rebuild here and the analysis redraw, rather than the fragment calling each one itself. The message stays delayed so the item animations can finish, and removeMessages(1) still cancels it.

To pin this down, the AnalysisTest case saves a 30-minute WORK and a 10-minute READ history. It opens the statistics drawer item, swipes row 0 left, switches back to analysis, and expects the pie percents to be {1, -1, -1, -1} with READ's image in the first tag slot. That means the longer project goes, not the newest history. Rather than duplicating the gesture code, I am making swipeLeft, list and row in StatisticsTest public so the analysis test can reuse them.